Saving an evaluator's grade for an aspect that carries no score fails today. When the evaluation format is not gradable, the grade is legitimately left empty, but the save breaks instead of storing the row. The same seems to hold for program evaluations on subcriteria. We want an empty grade to be accepted wherever the format does not ask for a score. Where a score is required, the existing validation messages should still apply, including for an entrable criterion in a program evaluation. Evaluators currently cannot record presentation-type aspects at all.

The validation in the service bean for evaluator grades first checks whether the format's `getEntrable()` is non-null while `getCalificacion()` is null, and raises the "calificacion" error in that case. After that it always runs the range check by calling `getCalificacion().doubleValue()` to compare against zero, and then compares against `getPuntajeMaximo()`. The comment above that range check already admits the problem: the check is reached even when the format is not gradable, so a null score fails there. In practice that failure is a NullPointerException rather than a message, so a format with no entrable flag and no score can never be saved.

The cause is a missing guard, not a wrong rule. The earlier check already decides when a null score is unacceptable, namely when the format is entrable. Everything after it is about range, and range only means something when there is a number to test. So I make both the below-zero branch and the else branch that holds the maximum-score check conditional on `getCalificacion()` being non-null. A null score then falls through the range checks untouched. I also reword the comment so it says the range checks are skipped rather than that they fail.

I could have returned early, or put the range block under the entrable condition instead of the null condition. Either one would change behaviour for an entrable format that does carry a number, or would tie range checking to a flag that does not describe range. Guarding on the value itself keeps every existing message path the same for non-null scores. The program-evaluation path, `guardarCalificacionEvalProg`, has its own entrable and subcriterio-padre check. That check raises the "categoriaPond" message when the grade is marked entrable "S" and the format's subcriterio padre is "N". It probably dereferences the score further down in a similar way, so I still need to look at it. Separately, the BigDecimal branch for recommended contrapartida and financed amounts casts `rubro[5]`, `rubro[6]` and `rubro[7]` without a null check. I make those null-tolerant the same way while I am in that code.

For edge cases: a score of zero must still pass. A negative score must still give "fueraRango", and a score above `getPuntajeMaximo()` must still give "puntajeMax". A null score on an entrable format must still be rejected with the "calificacion" message, because that check runs first and stays unchanged.

The test fixture needs a format that has no score at all. I add a separate definition value described as a matrix without score, holding one aspect with only order and description set, plus a second program-type evaluation on the same project. The existing fixtures keep their ids and meaning, so the other tests should be unaffected.

The new test should pin down three outcomes. First, an evaluator grade on the scoreless aspect, fetched through `obtenerFormatoEvaluacion` and saved with a null grade through `guardarCalificacionEval`, is stored, and `contarEvaluacionesCalificacion` returns one. Second, a program grade on the subcriterio with a null score saves and counts one. Third, a program grade on the criterio, marked entrable "S" with a null score, is still rejected with the exact "categoriaPond" message key, and no row exists afterwards for that evaluation and format.